The supervisor can verify an indent raised by someone who reports to them, and a test covers that when the network is up. Nothing covers what happens when the verify request fails on the network and the user taps retry. A field supervisor on a poor connection is the normal case. If the retry drops the comment, sends the wrong thing, or never reaches the server, the indent stays unverified with no sign of the problem. I want a test proving that a verify retried after a network failure still marks IND-0001 as verified and keeps the typed comment.

The existing test `theRaisersUplineVerifiesHisIndentInItsForm` does everything inline. It adds a site engineer user (user_id 4) and a member row (member_id 5) reporting to member 2. It sets IND-0001's `created_by` to 4 and gives member 2 plugin 54. Then it logs in as the supervisor, opens Materials from the drawer, opens IND-0001's form, waits for the first material row to show quantity 20, and checks that submitting moves the indent to Verified with the right `verified_by` and `verify_comment`.

The new scenario needs the same form, opened the same way. Copying that block into a second test would be fragile, so I'll split it in two. One helper seeds the upline relationship. A second helper calls the first, logs in, navigates, waits for the form to load, and returns the form view. The existing test becomes the Verify button label check, the typed comment, the click, and the three assertions, with no change in behaviour.

For the failure, I'll type the comment, record `backend.port()`, call `backend.stop()`, then click submit. The app should show its retry dialog, which I find through the `text_retry` string with `dialogWith`. While the dialog is up, I restart the backend on the same port with `Backend.start(port)` and click `tv_yes`. The restart is why the seeding helper must be separate. A freshly started backend probably comes up with its default data, so the extra engineer, the member, the changed `created_by` and the added plugin right are gone. Without them the supervisor may no longer be the upline when the retried request arrives. So I call the seeding helper again after the restart and before tapping retry. If the backend kept its data across restarts, reseeding would add duplicate rows. That is worth checking. I'm assuming the backend reloads its default data on start, which the need to reseed suggests.

Another approach is to make the backend return an error instead of stopping it. But a stopped server is what really sends the app into its network-failure path and its retry dialog. That path is the thing to exercise, not a server-side rejection, which the app may handle differently.

One edge case is timing. The click happens while the backend is down, so the dialog has to appear before I restart. `dialogWith` probably waits for it. I also need the comment typed before the failure, so the test shows the retry resends what the user entered, not an empty field. I also reassign `backend` to the new instance, so `row(...)` and later teardown use the running server. Teardown should stop whichever backend is current, and that is worth a look.

The test should pin down two things: the status of IND-0001 becomes "Verified", and `verify_comment` equals "Sand quantity checked." after the retry. Those two show the request went through and carried the user's input. I won't assert `verified_by` again here, since the first test already covers it and the retry concern is about delivery and payload. No production code changes are planned. If the new test fails, that exposes a real defect in how the verify retry is built.